Several list screens repeat the same setup code: the statistics lists for one user, the meal search and meals page, the shopping list, and probably others. Each one picks the same recycler layout, keeps its own adapter, wires up paging and swipe-to-reload, notifies the adapter, and writes the same callback for a paged fetch with the same failure logging. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. These screens should share one implementation and keep behaving as they do now: same layout, paging, swipe reload, initial load and error display.

Today the statistics base class extends BaseListFragment directly and does all the wiring itself. In onViewCreated it reads mUserId from the arguments, calls super, builds the adapter through its abstract createAdapter, calls setupList(), attaches the adapter to the PagingRecyclerView and calls loadDataListWithDelay. It returns fragment_data_recyclerview as its layout, turns swipe on, and notifies its stored adapter when asked. Its sendRequest cancels any pending GET, uses nextPageUrl if there is one and otherwise builds users/{id}/statistics/{kind}. It then calls getDataList with a listener that passes results to treatResponse, or logs "Failed to get the <kind> statistics" and calls showLoadingDataFailed, in both cases only while the fragment is added. The meal search and shopping list fragments repeat the layout, adapter, notify and swipe code almost line for line, and they have their own copies of the fetch callback.

I want one intermediate base, BaseAdapterListFragment, that owns all of this. It holds the adapter behind an abstract createAdapter and asks an isPaged hook, true by default, what to pass to setupList. It loads on view creation unless mIsSearchMode is set or doLoadDataListOnViewCreated says not to. It also offers requestDataList(url, type, what), which keeps the cancel, the isAdded guards and the log line. I could move all of this up into BaseListFragment, but that class probably also serves lists that use other layouts or no single adapter, so a narrower subclass fits better. I also want to keep the URL building in each subclass, because each list builds its URL differently.

With that base in place, this class shrinks to reading mUserId before calling super and building its URL. The order still matters. createAdapter and the initial load now run inside super.onViewCreated, so mUserId has to be set before that call, and it already is. Anything a subclass's createAdapter reads must also be set before super. The meals fragment sets mWithMealSelection and mMealId first for this reason. The failure message keeps its text, because "what" is passed as mKind + " statistics". The log tag becomes the shared base's tag and no longer this class's tag, which is a small visible change in logs.

Some things elsewhere need a look. setupList is now called with a boolean, so BaseListFragment needs that form, and paging must behave as before when it gets true. I need to check that doLoadDataListOnViewCreated defaults to true and that mIsSearchMode is false for the statistics bundle, which is created with false. Otherwise these lists would stop loading when they open. The meal search overrides the hook because it waits for its query, and the shopping list drops its own loadDataListWithDelay call. Any other duplicate list fragment should move over too.

A test should confirm that a statistics list still loads when it opens. The first request should go to users/{id}/statistics/{kind} with the argument's user id, or with getDefaultUserId when the arguments name none, and a non-empty nextPageUrl should be used in its place. Results should reach the adapter through notifyAdapter. A failure should call showLoadingDataFailed and log the kind. A callback that arrives after the fragment is detached should do nothing. Swipe reload and paging should still work.